The recommended-apps list adapter does not build cleanly. In the row-building code, every recommended app has its own branch that stores the "is this package installed" check in a local variable named `b`. These branches appear to share one scope, so Java rejects `b` as already defined. The list must build again and behave as before. When a recommended app's package is installed, `app_link2` shows and `app_link` is hidden. When it is not installed, the reverse applies. This matters because the recommendations screen cannot ship until the adapter compiles.

Each app-specific branch in the adapter's view-building code sets the app's level image and Chinese description text. It then calls `Utility.isAvilible(context, <package>)` and keeps the result in `boolean b`. Next it toggles `app_link` and `app_link2`: an installed package hides `app_link` and shows `app_link2`, and an uninstalled one does the reverse. The same pattern repeats for `com.ci123.cidroid`, `com.ci123.pregnancy`, `com.ci123.motherbuy`, `com.ci123.aspregnant`, `com.ci123.babytools.fetalweight`, `com.ci123.baobao`, `com.ci123.pregnancywap`, `com.ci123.babytools.fetalmoves`, `com.ci123.ciborn` and `com.ci123.reader`.

The problem is the repeated `boolean b` declaration. These branches are probably cases of a single switch over the row position, or they otherwise sit in one enclosing block without their own braces. If so, each later `boolean b` clashes with the first one, and the compiler reports that the variable is already defined. I should confirm the enclosing structure when I open the method. Either way, the variable adds nothing: it is read exactly once, right after it is assigned.

The smallest fix that keeps behaviour identical is to drop the local and put the `Utility.isAvilible(...)` call directly in each `if` condition. I considered three other routes. One is renaming the variables to `b1`, `b2` and so on. That is noisier and invites copy-paste mistakes. Another is wrapping each case body in braces, which works but touches more structure than needed. A third option is pulling the package name and resources into a table and writing the toggle once. That is a larger refactor than this build break calls for, and it would change the shape of every branch. I'll keep each branch's own `if`/`else` and the same visibility calls in the same order.

Some edge cases could change behaviour, and I need to rule them out. Inlining the call keeps the order of evaluation: the installed check still runs after the image and description are set and before the links are toggled. It still runs exactly once per branch. The package strings must stay exactly as they are. Long names like `com.ci123.babytools.fetalweight` and `com.ci123.babytools.fetalmoves` are easy to mistype, and a typo would silently flip the link state for that row. The `else` bodies stay as they are.

Nothing else in the file should need to change for this. I should still search the method for any later read of `b` after these branches. If something below relied on the last assigned value, removing the declarations would break it, so that needs a look. I also want to check that no other branch in the same scope still declares `b` and would keep the build failing.

For verification, the first check is simply that the adapter compiles. Beyond that, a test should pin down the visibility contract for at least one row. With the package reported installed, `app_link` must be `GONE` and `app_link2` `VISIBLE`. With it reported missing, the else-branch state must hold. Each position should also map to its intended package name. This probably needs a way to stub `Utility.isAvilible`, or a device test with a known set of installed packages.